Our code keeps state in a project-specific FlowState wrapper instead of the standard coroutines state type. Callers such as the article swipe action's loading flag should work with kotlinx's MutableStateFlow directly, so state handling is uniform and interoperates with ordinary Flow tooling.

In ArticleSwipeAction, the case 1 branch takes the swipe container fragment's loadingState, typed as net.sydalor.android.flow.FlowState, and resets it to Boolean.FALSE before page and content state are cleared. That field, like others across the app (sessionStartTime, playbackTimer, stateFlow, screenState, navigation, segments), is now being retyped to kotlinx.coroutines.flow.MutableStateFlow. Because this file holds the field in a local of the old type, it must follow the change, or it will no longer compile against the retyped field.

I only swap the import and the local's declared type; the reset logic, the Boolean.FALSE value and the ordering stay as they are. I could keep a FlowState alias or adapter, but that would keep two state types alive, so I point directly at MutableStateFlow. The fragment field itself probably needs the same retyping, and I should check that it does. A test should pin that the loading flag reads false before page and content are cleared.